The `Feature` class and its neighbours rely on an equality and hashing helper whose name, `o000oOoO_2`, says nothing about its purpose. That makes `equals` and `hashCode` hard to read and review. It should be renamed to something descriptive. Behaviour must stay exactly the same.

Right now `Feature.equals` checks that the other object is a `Feature`. It compares `name` through `o000oOoO_2.equal` and `version` with `==`, and `hashCode` delegates to `o000oOoO_2.hashOf(name, version)`. The logic is fine. The trouble is the helper's name: nobody reading `Feature` can tell what it guarantees, for example whether it is null-tolerant. `Status` and `ClientIdentity` have the same pattern. Probably other callers do too, which I still need to track down.

I'll introduce `Equality` in the same `common.internal` package with `equal`, `hashOf` and `equalBundles`. `equal` stays null-tolerant, and `hashOf` stays an `Arrays.hashCode` over the varargs. That way `Feature` only needs its import and two call sites updated, with no change in semantics. I'm doing a rename rather than inlining `Objects.equals` at each site, because keeping one shared helper keeps all these classes consistent. New classes such as `ApiKey` and `ServiceConfig` can use it as well. A test should confirm that two `Feature`s with equal name and version are equal and hash identically, that different versions are not equal, and that a null name doesn't throw.